When a pendant item is applied to a face while some of its pendants are still downloading, the missing pendants never appear. They stay missing even after the downloads finish, because the same item keeps being passed in. Pendants that arrive later should show up without reselecting the item.

Right now `setCoolPendant` rebuilds `coolPendantList` only when the `pendantItem` reference differs from the stored one. When an item is picked, the list is built from whatever is available at that moment. Pendants that have not finished downloading are probably skipped. Every later frame passes the same item, so the rebuild never runs again and the list stays short for as long as that item is selected.

I'll keep the identity check and add a second trigger: reload when `coolPendantList` is non-null and has fewer entries than `pendantItem.pendants`. That is cheap to compute and needs no download callbacks wired into the view. The null check on `coolPendantList` short-circuits the case where the list was cleared for a null item, so `pendantItem.pendants` is not touched there. One cost remains: if a pendant never finishes downloading, the list is rebuilt on every call. I'll update the method's doc comment to describe the new rule. A test should apply an item while one pendant is still incomplete, then finish that download and call again with the same item. The list should then hold every pendant, and a fully loaded item should not be rebuilt.